When a password change fails, the password-changed screen still logs the driver out. The server's message is not shown and the screen stays open. A failed change should leave the driver logged in on this screen. Only a successful change should log out.

Today the parsed response from parsePasswordChanged decides only part of the outcome. A 200 error code shows the server's response string, calls Utils.logOut and then updateUI to close the screen. The else branch, which covers any other code and also a null model, calls Utils.logOut as well, so every reply ends the session. A failed attempt drops the driver's session with no visible reason and leaves them on a screen that no longer makes sense. The fix is to drop the logout from the failure path and keep the 200 path exactly as it is. I also need to rewrite the comment above the check so it matches the new behaviour.

An exception from parsing still falls into the catch block. It probably never logged out there, but I should confirm that. I am not adding an error toast for non-200 codes here, because that would be a separate change. A test should check three cases: a 200 reply logs out and closes the screen, a non-200 reply keeps the session and leaves the screen open, and a null model keeps the session too.